The privacy dialog still reads and writes its flags through the old `unnamed.PreferenceManager` helper, while the rest of the app is moving to the shared preference utility in the basic library. Move this dialog over too, so the policy-agreed and grey-theme flags are stored in one consistent place.

PrivacyDialog touches preferences in two spots. When the user agrees, its click handler writes "POLICY_AGREE" as true, then initializes Umeng and one-key login. When it is shown, it reads "IS_GREY_THEME" and, if that is true, applies a desaturating ColorMatrix paint. Both calls go through `PreferenceManager.getInstance()`. The splash view model, MainActivity and the privacy settings screen are all switching to `com.misaza.basiclib.utils.SPUtils`. If this dialog stays on the old helper, the policy flag could be written to a different store from the one the splash flow reads, and the dialog would stop showing once the old class is gone.

The edit is narrow. I swap the import and replace the two calls with `SPUtils.getInstance().putBoolean` and `getBoolean`, keeping the same keys. I use `putBoolean` rather than the generic `put` the splash code uses for strings, which matches MainActivity. The grey-theme read passes no default, so I still need to confirm that SPUtils returns false when the key is missing, and that both helpers point at the same preferences file. That matters for users who already agreed. A test should check that agreeing persists "POLICY_AGREE" in a way the splash flow can see, and that the grey theme applies only when the flag is set.